In a dialog, if a touch on a button is cancelled instead of released, for example when the gesture is intercepted, the button stays shifted down and darkened. The touch listener only restores it on a normal release. A cancelled press should return the button to its resting position and colour, just as a release does.

The touch listener on the dialog button reacts to ACTION_DOWN by moving the button's parent down by cancelOffsetY and darkening the button with a grey MULTIPLY colour filter. On ACTION_UP it moves the parent back up by the same offset and resets the filter to white. ACTION_CANCEL falls through to nothing. So when the system cancels the gesture, the parent keeps its offset and the button keeps its grey tint. The comment already says DOWN and UP must stay paired. Cancel breaks that pairing.

The fix is simply to let ACTION_CANCEL share the ACTION_UP branch. The restore logic is the same, so I do not need to duplicate it or recompute layout from scratch. I also update the comment to say that UP or CANCEL undoes DOWN. One edge case is that the restore still subtracts cancelOffsetY from the current top, so each cancel or up must follow exactly one down. That is the normal event sequence. A test should send DOWN then CANCEL and check that the parent's top and the button's colour filter are back to their starting values.